In the settlement waster detail list, typing a remark in one row can make remark updates fire for other rows, and this gets worse as the list scrolls. Each row's remark should report only its own text, once per edit, so the stored remarks stay correct.

In SettlementWasterDetailAdapter's convert, every bind adds a fresh anonymous TextWatcher to et_remark and never takes the old one off. Since RecyclerView reuses views, a recycled EditText builds up a stack of watchers. Even though each one reads holder.getLayoutPosition() when the text changes, they all call mEtListener.EtTextStringListen, so one keystroke goes out several times. Setting the text during binding, probably through the data binding, may also trigger the stale watchers.

My fix is to keep the current watcher on the view with setTag(R.id.et_remark, watcher), using a resource id as the key so it won't clash with any plain tag. On the next bind I read it back and call removeTextChangedListener before adding the new one. The instanceof check covers the first bind, when the tag is empty. I'm keeping the read of the position at change time because it tracks moved rows. A test should rebind a recycled holder a few times, type once, and check that the listener fires exactly once with that row's position.